The shared state object in app.practice is called AppContainer, but it holds and changes app state (search query, selected level, dialogs, sessions). It does not act as a dependency container, so the name misleads readers. It should be called AppStore everywhere it is used.

The type is misnamed. In this effect class, the first field holds it, and when the forward flag in the third state is true, its setSearchQuery is called. Other classes in app.learn.ui read getSelectedLevel from it, call showPaperPaywall and the static launchSession, and set fields such as studyProgress and progressStats. That is a state store, not a container. I am renaming the type to AppStore. This is a pure rename with no change in behaviour: the same fields, casts, constructor order and id values stay as they are. I am also keeping the parameter and local names like appContainer for now, so the change stays small and readable.

Every importer and every cast has to move together, or the build breaks. That covers this effect, NoticeShownCoroutine, StateUpdateHandler, the action dispatchers and callbacks, UserChangeHandler, and the static call in NavigationActionCallback. Other referencing files still need a search. A compile of the whole module is the main check. Existing tests should pass unchanged. One cheap pin is worth adding: with the flag true, the message should reach setSearchQuery; with it false, it should go into the message state.